The KD5P601 thermostat's peak-valley switch screen has no automated coverage. Nothing checks that it shows the saved electricity amount from the device state, or that turning the switch on sends the new setting to the cloud. A regression test should pin down both behaviours.

The job tests already open device screens with a JSON state through `open`, move into sub-screens with `menu`, and read what went to the cloud with `cloudOnce`. The peak-valley switch reached through `R.id.text_peak_valley_switch` has no test. I want one that starts from device type 76 with `fg_open` false and `E_price_save` at 12.5. It should check that the `switchCompat` toggle starts unchecked and that the visible text contains "¥12.50". That pins the two-decimal currency formatting, not just the raw value.

Next I press and click the toggle and wait for a cloud write where `fg_open` is true. I call `setPressed(true)` before `performClick()` because the activity probably ignores changes that are not user-initiated, for example by checking `isPressed`. Without it the click might not be sent. Other state fields such as `k_close` and `temp_status` are given so the screen can render normally. No production code changes.